When dispatch sends a call offer and the frame reaches the tablet in two TCP reads, with the last few bytes arriving a moment later, the offer is not handled correctly. The driver should see the offer once, be able to answer it once, and after the call is given, the active call should carry the correct ID, road and customer name.

In NaviTaxi's packet reader, the completeness test for a server frame is `length <= lastServerPacketPosition + serverCount * 4 + 8 + datalen`. That bound does not cover the whole frame. A frame that is still missing its last few bytes can pass as complete, so the reader parses a truncated payload instead of waiting for the next read. The correct test is `length < ... + 12 + datalen`, so a short buffer really backs off. In the loop that reads packages one after another, `pos` is set from `packStart + packLen` when it should be `packPos + packLen`. That probably leaves the saved position in the wrong place, so leftover bytes are re-read or skipped when the rest of the frame arrives. I also want the process and ack-check threads started only when they are not already alive. A reconnect during the split should not add a second PacketProcessor that handles the same bytes again.

The test uses `offerCall(call, 3)` to hold back the last three bytes. It answers once with the first route button, then has dispatch give call 517. It checks that the active `Pack_Nav_2k14` has `CallID` 517, road "Stadiou" and customer "Eleni" (probably the test dispatch's default). It also checks that dispatch receives exactly one NAV/OFFER message, so the offer is processed once and whole.